The module selection screen seeds its shared selected-row state through a cryptically named `p(...)` call on the LiveData. This is unclear to readers and ties the view model to a non-standard helper. The selected state should be set through the ordinary LiveData API, and behaviour should stay the same.

In `SelectModuleActVM`, `selectedPosition` is a LiveData shared by every row model along with each row's own position. `initData` resets it to -1 so that no row starts selected. Later, while building `items`, it is set to the index `i` of the row whose `sectionId` equals `defaultIndex`. Both writes go through `p(...)`. That name is unclear, and it is probably a project-specific shorthand for assigning the value. I'll replace both calls with the standard `setValue`, which keeps the value synchronous on the current thread.

One thing to check is that `setValue` needs the main thread. The initial reset clearly runs in `initData`. The default-selection loop runs inside what looks like a request callback, so I need to confirm that callback is delivered on the main thread. If it isn't, `postValue` would be required instead. Other files that call `p(...)` on LiveData may need the same treatment. A test should pin down that the row matching `defaultIndex` ends up selected, and that the value stays -1 when no row matches.